Across the mod's blocks and block entities, calls like setBlock and sendBlockUpdated pass the update flag as the bare number 3, and one tag check uses a raw type id. A reader cannot tell from these numbers what behaviour is intended. I want these replaced with Minecraft's named constants so the intent is readable, while in-game behaviour stays exactly the same.

In KeystonePuzzleBlock, useWithoutItem switches ANIMATION to 1 with server.setBlock(pos, ..., 3), then calls updateNeighborsAt and schedules a tick after PULSE_TICKS. When that tick fires, ANIMATION goes back to 0, again with flag 3. The 3 is Minecraft's combined bitmask: neighbour updates plus sending the change to clients. Block defines this as UPDATE_ALL. Because the constant has the same value as the literal, swapping it in does not change what happens. It only makes clear that this button-like pulse is meant to reach both neighbours and clients. I add the import for Block here, since this file does not import it yet. The explicit updateNeighborsAt calls stay as they are, because I am keeping the behaviour fixed, not reworking it.

The same literal appears in the farming crop entity, LabMachineBlockEntity (including sendBlockUpdated), PylonCoreActivationEntity, SpecialDoorBlockEntity, HologramMonitorBlock and SuspiciousCavebloomerBlockEntity, so I change those the same way and add imports where they are missing. I am not adding any new flag combinations, because choosing something narrower than UPDATE_ALL would be a behaviour change. SpecialDoorBlockEntity also checks tag.contains with the number 10, which I replace with Tag.TAG_COMPOUND. No new test is needed, since all values are identical, and a compile plus a quick click on the keystone should confirm the pulse still works.